The check-in module can notify its caller more than once. After reporting success and completion, the background hardware check-in reports again: completion on success, or an error on failure. The caller should get exactly one outcome per check-in, and a hardware failure should only be logged.

Right now, when the check-in succeeds, ModuloCheckin calls executarCheckinHardware() and then at once calls onSuccess(true) and onFinishExecution() on the interface. It does not wait for the hardware request. When that request finishes, its listener calls getInterface() again. On success it calls onFinishExecution() a second time. On failure it calls onError(error) after onSuccess(true) has already been delivered. So the caller either sees completion twice or sees success followed by an error. Either one can break UI state or trigger work twice.

The hardware call is fire-and-forget. Its response body is not inspected, and its result doesn't change whether the check-in succeeded. So I'll make both listener callbacks only log. I'll keep the single onSuccess/onFinishExecution pair in the main path, and update the comments to match. The other option, waiting for the hardware response before reporting, would tie the check-in result to an unstandardized endpoint. That is more risk than this needs. A test should check that onFinishExecution fires exactly once and onError never fires, whether the hardware request succeeds or fails.